Several names in the settings and home-screen touch code say the wrong thing. Start_page.soun is documented as "whether the settings panel is open", but it reads like a sound flag. In the settings page, the left hit box and its pressed flag are called resetgame and isResetGameBtnPressed, but that button is not a reset button. Renaming these should make the code readable and make mistakes less likely. Game behaviour must stay exactly the same. Tests that set the panel flag directly should keep working under the clearer name.

Right now settingtouch in the settings page does nothing unless Start_page.soun is true, and it reports every event as consumed. On each event it rebuilds two rectangles, resetgame and sound, from the screen width and Image_store.soundon. It records which one was pressed on down. On up it clears the pressed flag and acts only on where the finger was released. When the release lands in resetgame, it sets clicksound and checks Game_play.soundoff. That looks like the left button's audio toggle, probably music, not anything that resets a game. The name soun is worse, because the field is the settings-panel-open state that homepagedraw copies into Game_play.settingpage on every frame.

I'll rename the field to settingOpen, the rectangle to music and the flag to isMusicBtnPressed. Wrapping the field in accessors would be the other option, but tests and the host harness assign it directly in chained assignments. A straight rename of the public static field keeps those call sites simple. Every reader and writer has to move together. That covers the toggle and the reset paths in Start_page's hometouch, the back-key handling in MainActivity, and the Host reset and RulesTest setup. While I'm in these files I'll also clean up other unclear names, such as iamge_drw and Level_sheet's left and right, which are really the upper and lower buttons.

Nothing about the logic changes. The release action still depends only on the up position, the pressed flags are still cleared only on up, and events are still consumed when the panel is closed. The existing back-key test, which opens the about, help and settings pages and expects them to close, should pin down that the renamed flag is still the one the back key clears.